The editor module does not compile. The code in EditActivity that builds the rounded white backgrounds for its dialogs calls a helper on the drawable, and javac rejects that call. Nothing can be built or tested until this is fixed. The goal is a clean build with the dialogs styled exactly as before, plus an automated check that the app launches into its styled main screen.

In two places EditActivity declares `GradientDrawable gr = new GradientDrawable() { public GradientDrawable getIns(int a, int b) {...} }`. It calls `gr.getIns((int)30, 0xFFFFFFFF)`, then does the same for `gr2`. The variable's static type is plain GradientDrawable, which has no `getIns`, so the compiler refuses the call even though the anonymous subclass defines it. That is the whole cause. Runtime behaviour was never the problem, because the code never got that far.

The smallest fix that keeps the existing idiom is to declare these four variables with `var`. The inferred type is then the anonymous class, and `getIns` becomes reachable. Other fixes are possible. I could pull a small static helper out that returns a configured GradientDrawable, or set corner radius and color inline. Either would be cleaner, but it rewrites both dialog blocks, and I want the styling to stay the same. `var` needs Java 10 or later as the source level, so the build's compile options probably need a look and may need raising. For tests, I'm adding a Robolectric test. It grants the storage permissions, resolves the launcher intent to MainActivity, and sets the activity up. It then asserts the main view has a GradientDrawable background, `back1` has a RippleDrawable, and the status bar color is 0xFFF2F2F2. It doesn't reach EditActivity's dialogs, but it only runs if the whole module compiles again.